When someone taps a stored image on the certificate editing screen to preview it, the certificate's big image address is quietly replaced by the thumbnail address. If the certificate is then resubmitted, the server gets the wrong big image. Previewing should never change what is sent. The original big image must survive an edit and resubmit.

Today `onImageClick` in `UserAddCertificatesActivity` walks `allImageList` and calls `setBigImage(thumbImage())` on each entry. It then passes that same list, cast to `ArrayList`, to `PictureUtils.startPictureBrowser`. That list is probably the one the submit path reads, so one preview rewrites every entry's big image, not just the tapped one. The browser wants the thumbnail as the big image, probably because the stored big image may not load. Dropping the override would change what the preview shows. So I keep it, but apply it to a separate list: for each entry I build a new `GalleryUploadImageInfo` with thumb and big both set to the thumbnail. The shared entries stay untouched. I copy only the two addresses the browser probably needs, which I should confirm. Index positions still line up because the new list is built in the same order.

The test edits a rejected certificate whose first image has a distinct `bigImg`. It clicks the first image in `guiv_feed_back`, renames the certificate and submits. It then asserts that the stored `bigImg` still equals the original address, next to the existing checks on name and audit status.